Several UI tests each keep their own private helper, or an inline loop, that calls the test host's settle step a fixed number of times. The same few lines are copied across the download, share, settings, files and encryption-key tests. Settling N times should be done in one shared place, so each test says it in a single call and the copies stop drifting apart.

In this test, a private static settle(SignedInApp, int) loops `times` times over app.host.settle(). The share test has an identical copy. The settings test has a variant fixed at four passes, and the files and encryption-key tests write the loop inline with six. The behaviour is the same everywhere; only the count differs. So the natural home is AppHost itself: a settle(int times) overload that calls the existing no-argument settle() in a loop. That beats a shared static utility taking a SignedInApp, because the loop only needs the host, and the existing settle() already lives there. Callers become app.host.settle(n), or plain app.host.settle() where the count was 1.

Counts must carry over exactly. Here that means 4, 1, 2 and 1. In the settings test, each call becomes settle(4) because its helper was fixed at four. With a count of zero or less, the overload simply does nothing, the same as the old loops. Every private copy has to go, or it would probably shadow nothing but still linger as dead code. No new test is needed; the existing tests passing unchanged is the check that the settling behaviour stays the same.